The model base classes each keep a private id field with hand-written getId/setId overrides. Model's id contract is moving to an overridable property, so these classes need to fit that, with the same id behaviour as before and the code still compiling.

Right now SimpleArmorModelBase holds a private var id and overrides getId and setId, which only read and write that field. Once Model declares id as an open or abstract property, those function overrides no longer match anything. A Kotlin property named id would also produce JVM accessors that clash with them. The simplest fix is to turn the field itself into override var id with the same starting value of 0 and drop the two functions. The init block assigns modelId before initCodecs, and that assignment should behave exactly as before. Classes that use a differently named backing field, such as _id in ArtillerySfxModelBase, can keep it behind a property with a custom get and set. Every other Model subclass has to change the same way.

Separately, client is declared as ISimpleArmorModelBase but assigned the plain this. The class itself does not declare that interface, so I'm making the cast explicit, as the other bases already do. That means a subclass that does not implement the interface fails during construction. A test should check that id after construction equals modelId, that setting id is reflected when it is read back, and that the constructor codec stays registered under modelId.